The forgot-password first step has several rough edges. Valid mobile numbers starting with 14, 16 or 19 are rejected, and landline formats never match as intended. When the second network request fails, the progress dialog stays up and the user gets no error. After the screen is reopened, the countdown button shows a raw, wrong value instead of the remaining seconds. Finishing the flow from the last step can crash if the first screen is already gone. All of this should behave correctly so users can reset their password reliably.

The phone check in isPhoneNumberValid only allows mobile prefixes 13, 15, 18 and 17, so newer number ranges fail. The landline alternatives are also broken. They use a bare "d" where a digit class is meant, and two branches have stray spaces inside them, so those parts match literal letters rather than digits. I'll widen the mobile prefixes to 13 through 19 and write each digit as an escaped \\d in the Java string, dropping the spaces. The landline grouping itself stays as it is.

On the network side, one request builds a fresh queue with Volley.newRequestQueue on every call. The other request already goes through a shared queue via http.addToRequestQueue. I'll route the first one through HttpByVolley.getInstance(MyApplication.sContext) so both requests use the shared queue and we stop creating throwaway queues. The second request's error listener is empty, so a failure leaves the progress dialog spinning forever. It should dismiss the dialog with MyConstant.proDialogDismiss and show NetErrorHint.showNetError, the same way the first request's handler does.

When the timer is restored, the code sets time to Math.abs(distance) but prints distance itself on the button. That value can be negative and is probably in milliseconds. Showing time / 1000 gives a positive seconds count, which should match what the ticking task displays afterwards, though that is worth confirming.

The static instance field is never cleared. ForgetPwd3 calls ForgetPwd1.instance.finish() unguarded, which risks a null dereference or finishing a dead activity. In onDestroy I'll null the field, but only when instance == this, so a newer instance isn't wiped out by an older one being destroyed. ForgetPwd3 also needs a null check before it calls finish. Tests should cover prefixes 14, 16 and 19 and landline strings like 010-12345678 being accepted. They should also cover letter-for-digit input being rejected, the dialog dismissing on error, and ForgetPwd3 finishing cleanly after ForgetPwd1 is destroyed.